SUIImage still overrides the old property-serializer hook: getSerializer, which takes a PropertyContext and returns a PropertySerializer. The other SupremeUI components now report the files they depend on through the engine's FilesDependency API, which takes a DependencyRequest. SUIImage should do the same, so its image files are collected in the same way.

Right now SUIImage imports PropertySerializer and PropertyContext from the properties package and overrides getSerializer. The override builds an empty serializer and copies in the rows from imageEntry.getSerializer. Its sibling components, SUIButton, SUICheckBox, SUIText, SUIDrivingWheel and SUIJoystick, now override getDependencyFiles(DependencyRequest) and return a FilesDependency from com.valrerix.engine.Engines.Utils. SUIImage is the one left behind, so it probably no longer lines up with the method the base class expects.

I'm keeping the same shape and only renaming: create a FilesDependency, call imageEntry.getDependencyFiles(f), and add everything in its files list to the new object's files. SUIImage adds no files of its own, which matches how SUIButton and SUICheckBox only forward their image entries. SUIImageEntry probably has to offer getDependencyFiles itself, and I still need to check that. A test should check that the files SUIImage returns are exactly the files its imageEntry reports.